The home page builds series cover URLs from a hard-coded server address in two places, one for the banner and one for recommended books. Other screens now need the same covers, such as ranking, latest updates and detail. Every screen should get its cover URL from one shared source, so changing the server means editing one place.

Right now getSeriesThumbnail and getRecommendSeriesThumbnail in HomePageFragment each build the cover URL by dropping seriesId into an inline string literal with the full host and the /api/v1/series/.../thumbnail path. The new ranking and update screens, and the helpers that fill the banner and recommend lists, already go through ComicApi for seriesList and series. The ranking and update screens also call ComicApi.thumbnailUrl(it.id) to set coverUrl. If the fragment keeps its own literal, the home page and those screens can quietly drift apart.

I'll import ComicApi and have both thumbnail functions call ComicApi.thumbnailUrl(seriesId). Their logging and the update of the matching book stay the same. I'm choosing this over a private constant in the fragment because the other screens need the URL too. I should check that thumbnailUrl builds exactly the same path, so cached or already-loaded covers don't change. A small unit test on ComicApi.thumbnailUrl can pin the produced URL for a sample id. I'll also search for any other inline uses of the host.